The registration screen still relies on the old preferences store and the old Firebase analytics holder, while the rest of the app is moving to the newer key-value store and analytics entry point. Keeping this screen on the old pieces keeps them alive and risks the screen reading and writing data in a different place from everything else. The screen should use the current storage and analytics while behaving exactly as before: restore an unexpired saved registration draft, clear an expired one, show live chat only when the chat setting is on, and log the sign-up event.

Today `RegistrationFragment` injects `Preferences` and uses it for the saved registration draft. When the saved timestamp is older than `REGISTRATION_DATA_EXPIRATION_MILLIS`, it removes `REGISTRATION_DATA_STORAGE_KEY`. It then reads `AccountCreationModel` with `getObject`, passing the class, a fresh default and the key. It checks `getBoolean("chatSettingsRegistration")` to decide whether to show the live chat button, and when the user is not registered it writes the draft and the current time with `putObject` and `putLong`. The sign-up event goes out through `FirebaseAnalyticsHolder.firebaseAnalytics.logEvent` with `METHOD` set to "Form".

The plan is to switch the injected type to `KeyValueStore` and send the event through `LimitAnalytics.firebaseAnalytics`. I keep the field name `preferences` so the many call sites in the fragment don't all have to change. I could put an adapter over the new store that mimics the old `Preferences` API, but that keeps the old interface alive, and retiring it is the point of the work. Only two calls map directly: `remove` and `putObject` keep their shape. The others need care. `getObjectOrDefault` probably returns a wider type than the class passed in, so the result needs an explicit cast to `AccountCreationModel`. The boolean read becomes `getBooleanOrFalse`. The timestamp write goes through `putLong2`, which keeps the value-then-key argument order. That name is unclear, so I need to check it writes a long the same way the old `putLong` did. Otherwise, reading `REGISTRATION_DATA_STORAGE_TIME_KEY` back for the expiry check would break.

Edge cases. If no draft is stored, the default `AccountCreationModel()` must come back, and the cast must not fail on it. If something under that key is not an `AccountCreationModel`, the cast will throw, so I need to confirm nothing else writes to that key. A missing `chatSettingsRegistration` key should still leave live chat hidden, which matches what `getBooleanOrFalse` suggests, but I should check the old `getBoolean` default too. `CleanUpRegistrationDataWorker` probably reads the same keys. It still needs a look to make sure it uses the same backing store. Otherwise a draft written through `KeyValueStore` would never be cleaned up. The DI graph also has to provide `KeyValueStore` where this fragment is injected.

Tests should cover these behaviours. A draft saved within the expiration window is restored. One saved earlier is removed, and a default model is used instead. A missing chat flag keeps the live chat layout hidden, and a true flag shows it unless `isBingo` is set. Leaving the screen unregistered stores both the model and a timestamp that reads back correctly. Completing sign-up logs `SIGN_UP` with method "Form" through the new analytics holder.